In the comment list, names on request-join comments are sometimes wrong. When an owner or admin views a comment from someone who is not a group member, the name comes from a different lookup than the one used everywhere else for users. Also, whether the commenter counts as a member is decided only by whether a member record exists. Names should follow the same display-name rules used elsewhere, and membership should reflect real status.

In CommentItemView, a comment from a join request seen by an owner or admin picks its name source from isMember(). Members get obtainMemberDisplayName with "A1115". Non-members get obtainUserNickName with the current official did, while the requested-or-invited and buddy/moment/self paths in this view use obtainUserDisplayName. isMember() itself calls memberDao.exists(tid, userOid). A member row probably stays around for users who requested to join, were invited, or left, so exists() can report someone as a member who is not one. I want memberDao.isMember instead. Its exact rule still needs a look in the DAO, and it keeps the SQLException handling. For the non-member case I'll switch to obtainUserDisplayName so it matches the other branches and not the nickname.

obtainUserDisplayName now takes a third argument. Every caller here (admin non-member, requested or invited member, buddy/moment/self) passes null to keep the current behaviour, as other callers across the project do. The "A1074" member path and the empty-name fallback stay as they are. A test should pin down that a user with a member row but no real membership shows the display name on a request comment when an owner or admin views it, and that a real member still gets the member display name.